The building entity class in the game's entity package is named `Building2`. The name is unclear and says nothing about what the class represents. It should take a descriptive name, used consistently by the effects and renderers that attach to buildings. The goal is readability, with no change in behaviour.

Today `OrbitingIcons` takes a `Building2` in its constructor and passes it to the `DecalActor` superclass. It also keeps the building in a field typed as the broader `AbstractEntity`. The same type appears in `BaseEffect`, `ResourceIcons`, `PulsingBuildingRenderer`, `BuildingBubble`, `FacingEffect`, `TerrainEffectLayer` and `DeathListener`, in fields, constructor parameters and getters. The only problem is the name. "Building2" reads like a leftover version suffix, not a concept, and it sits beside types like `City2` that have the same issue.

I'm doing a plain rename to `CityBuilding` across every use: imports, field types and signatures, no logic changes. A typealias or a subclass bridge would leave both names around, and that is worse than a single clean rename. The `AbstractEntity` field in `OrbitingIcons` can stay as it is. Call sites that build these effects, and the entity class itself, still need updating. The compiler is the real test here. Existing effect tests should pass unchanged.